The language picker opens with two tabs, but their labels are wrong or missing. The titles are assigned to tab objects that the tab strip discards once the pager is attached, and the only assignment visible puts "源语言" on the second tab, while the first page is the source list (label_type 1). The pager adapter also relies on unclearly named framework types and methods. Users need the tabs to read "源语言" on page 0 and "目标语言" on page 1, so the labels match the lists under them, and the incoming label type should still choose which page opens.

Right now onCreate makes two tabs through unclearly named calls on the TabLayout (c() and a(tab)), builds two LanguageFragments with label_type 1 and 2, wires the tabs to the ViewPager, sets a LanguageTabAdapter and only then sets text on tab1 and tab2. The adapter extends an unclearly named base class m and takes a g_2 for the fragment manager. It stores the fragment array, but in what I can read of it, it defines no getItem, getCount or getPageTitle.

The cause is ordering. After the pager is linked, calling setAdapter probably makes the TabLayout drop its tabs and build new ones from the adapter, so tab1 and tab2 are likely gone by the time their text is set. The new tabs would then take their labels from getPageTitle, which the adapter does not give. On top of that, the manual labels are crossed: the second tab would read "源语言" although page 0 holds label_type 1, the source list. Moving the setText calls ahead of setAdapter would not help, because the rebuild would still throw those tabs away. So the labels belong in the adapter. I plan to have LanguageTabAdapter extend FragmentPagerAdapter, take a FragmentManager, and override getItem to return fragments[position], getCount to return fragments.length, and getPageTitle to return "源语言" for position 0 and "目标语言" otherwise. I will replace the linking call with setupWithViewPager(viewPager, false), swap c() and a(tab) for newTab() and addTab(), and drop the setText lines, leaving a comment on why the titles come from the adapter.

The behavior value of 0 stays, and so does the fragment array, because onTopViewClick uses it to reach the visible page's search field by tab index. The tabs made by hand before setup are probably redundant now, but keeping them does no harm since the rebuild replaces them. Page selection does not change: labelType == 1 opens page 0 and any other value opens page 1. The view binding class also needs to move to the named Butterknife helpers: Utils.findRequiredViewAsType, Utils.findRequiredView, and a DebouncingOnClickListener whose doClick calls onTopViewClick.

A test should check that the tab strip ends up with exactly two tabs, titled "源语言" then "目标语言". It should check that page 0's fragment carries label_type 1 and page 1's carries label_type 2, with the given translation_model on both. It should check that a labelType of 1 opens page 0, and that 2 or any other value opens page 1.